The home screen's state class has field names that are inconsistent and sometimes misleading. Some carry a redundant "List" suffix, some carry a "Date" suffix, and `lastTask` holds a `Quote`. The names should say plainly what each field holds, so the home screen code is easier to read and change.

`HomeViewState` is a plain data class with default values. Several of its property names describe the container rather than the content: `contractsList`, `contractsWaitingDocumentsList`, `articlesList`, `claimsList` and `weatherAlertsList`. `nextAppointmentDate` repeats what its `LocalDateTime` type already says. `lastTask` is typed as `Quote`, and `moreThanOneNotExpiredTask` is a boolean about those quotes. I'm renaming them to `contracts`, `waitingDocuments`, `articles`, `claims`, `weatherAlerts`, `nextAppointment`, `quote` and `hasMultipleQuotes`. The types and defaults stay exactly as they are, and `user`, `unpaidBills` and `selected` stay untouched, so behaviour doesn't change.

The cost of a pure rename is at the call sites. Every `copy(...)` with named arguments, every constructor call in a ViewModel or mapper, every composable that reads these fields, and any tests or previews building `HomeViewState` probably need updating. The compiler will flag all of them. I'll check that positional construction isn't used anywhere, because the order is unchanged and such calls would still compile. Existing state tests should keep passing with only the field names updated.